Shared Kotlin view and formatting helpers such as clearItemDecorations, formatThousandsNullSafe, setTextLengthCounter and visible are imported from many scattered packages (extensions, utils, util, ext, money, common and others). Call sites should import each helper from one consistent home so the scattered copies can go.

This activity imports clearItemDecorations, setTextLengthCounter and visible from extensions, and formatThousandsNullSafe from utils. Across the codebase the same helper comes in from several packages: clearItemDecorations from ext, util, utils, util3, viewext and extensions, and formatThousandsNullSafe from money, common, util and formatting. View helpers like concat and getLastClickTime already come from app.util3, and things like BasketViewUtil from app.util2. So I move view extensions to app.util3 and formatThousandsNullSafe to app.util2, following the split that already exists rather than creating a new package.

In this file I only switch the four imports. Each call site stays as it is, since the function names match. extensions.toGone, utils.add and the startActivity helpers stay put for now. Other files need the same kind of import change. The old packages can be deleted only once nothing imports them. Compiling is the real check. I still need to confirm the app.util3 and app.util2 versions have the same signatures and receivers as the ones they replace. Otherwise imports resolve but calls break or act differently.